The violation-record list in this teacher fragment misbehaves in a few cases. When a reload comes back empty, with code "0" and no data or with code "1", the old rows can stay on screen even though the empty message is shown. When a request fails, the pull-to-refresh spinner never stops. Deleting a record while the screen is in its growth-record mode reloads the wrong list. The list should always match the server's answer, refresh should always end, and a delete should reload the same list the user is looking at.

The fragment has two loaders that fill weijiList and share the same success handling. On code "0" with data, they hide tv_empty, append to weijiList and call notifyDataSetChanged on aQzyAdapter. On code "0" with no data, or on code "1", they only make tv_empty visible and attach it with setEmptyView. The adapter is never told about the change. The code's own comment says that once an empty view is set, the ListView shows or hides it based on whether the adapter is empty. The ListView can only learn that from the adapter, so without a notify it keeps drawing the rows it last knew about. If weijiList was changed before the request, probably cleared for a refresh, the screen and the data no longer agree. The fix is to notify in both empty branches as well.

I am also putting a null check in front of every notify call. The callbacks run whenever the network answers, and I cannot promise that aQzyAdapter already exists at that moment. Guarding each call is a smaller change than restructuring when the adapter is created.

Both onFailure handlers only call hideProgress. On a failed pull-to-refresh, refreshLayout is never told to finish, so its header hangs. I will call refreshLayout.finishRefresh() there. The success paths presumably already finish the refresh somewhere, but that still needs a look. It also needs a check that finishRefresh is harmless when no refresh is in progress, for example when the load came from the first display rather than a pull.

The delete path, AppDelStuHonors, always reloads through getRongYuList with "2" on code "0". The fragment uses index to pick its source, and when index is 3 the list comes from getChengZhangWeiJiList. Reloading from getRongYuList in that mode swaps the growth records for a different list. I could push this into a single reload helper that reads index. But initDate already makes that choice and the delete path is the only other caller, so a direct branch on index == 3 is enough and stays readable. I am updating the doc comment so it no longer names a fixed endpoint and instead says the reload uses the same source as initDate. The toast of deleteModel.getData() stays as it is, and other codes and failures still show nothing.

Tests should cover four cases. First, a code "0" reply with an empty data list after earlier rows must leave the adapter reporting empty, with tv_empty visible. Second, a code "1" reply must do the same. Third, a failed request must leave refreshLayout no longer refreshing. Fourth, a successful delete with index 3 must call the growth-record loader and not getRongYuList, while any other index still calls getRongYuList with "2". A callback that arrives before the adapter exists must not throw.